The third-account bind-to-phone flow in BindPhoneToUidModel leaves listeners in its pending-listener map when the request never starts, and it can crash in the later user-ST callbacks. It crashes when the listener for a request id is no longer in the map, because the code casts and calls it without a null check. A failed start should leave nothing registered, and a late or repeated callback should be ignored quietly. Long sessions with repeated bind attempts should not build up stale listeners or fail on a null lookup.

Right now the bind request puts its listener into mThirdAccountBindToPhoneListenerHashMap under requestId. When the request handle `ret` comes back as 0, the code reports error 4100 with an empty message to the caller. It never removes the entry, so the listener stays in the map for the rest of the model's life. I also need to check whether that requestId can be reused later. If it can, an old listener might receive another request's result.

On the success path, the user-ST callbacks onTudcGetUserStSuccess and onTudcGetUserStError call get(requestId), cast the result, invoke it, and only then call remove. If the entry is already gone, for example because a second callback arrives, get returns null and the call throws a NullPointerException. Invoking before removing also means that if the listener throws, the entry is never cleaned up. Using the value that remove returns handles both problems in one step. The entry is taken out first and is then invoked only if it is non-null, so each requestId is delivered at most once. I keep the existing cast in place to match how the map is typed elsewhere.

In the ret == 0 branch I add a remove before the 4100 callback. I don't rely on the map there, because the caller's own listener reference is already in hand. A test should cover three things. First, a zero handle should leave the map empty and still report 4100. Second, firing the success callback and then the error callback for the same request should call the listener exactly once without throwing. Third, an ST callback for a request id that is no longer in the map should do nothing.